Several generated model implementation classes have getters that cast a resolved reference field to its interface type right before returning it. The fields already have that type, so the casts do nothing and add noise across many getters. Remove them so the getters read cleanly, stop producing redundant-cast warnings, and keep exactly the same runtime behaviour.

Getters such as the one for the translation target or the owning MISignalServiceTranslationProps first resolve an MDFRamcProxy if needed. They then check for null and call hasReadAccess with the scope flag set to true, and finally return the field wrapped in a cast like (MIVariableDataPrototypeInSystemInstanceRef). The same pattern recurs in MEndToEndProtectionVariablePrototypeImpl, MPortElementToCommunicationResourceMappingImpl, MRootSwCompositionPrototypeARRefImpl and others. Since the code compiles after dropping the cast, the local or field being returned is probably already declared with the getter's return type, so the cast is an identity conversion.

I'll only drop the cast expression. The resolve calls, the null checks, the hasReadAccess arguments and the return-null paths stay untouched, so there is no behavioural edge case. I want the change to be the same across every affected class, including the ternary forms and the fully qualified casts, rather than a partial cleanup. A plain compile of the module is the main check. Existing getter tests should pass unchanged: a resolved, readable reference is returned, and null is returned when access is denied.